In CAEvent, CAAds, CAFee and CACustomEvent, each event helper stores its queued event in a local called eventPredict. Nothing here predicts anything, so the name misleads readers. The filter map in CACustomEvent is called keyV, which hides that it holds event IDs reserved for built-in events. These should be renamed to say what they are, with no change in behaviour.

In CAEvent's three static methods (onEventEnd and onEventStart among them), a CustomEvent is built with the context, the type "custom" and jDataSend. It is held in a BaseEvent local named eventPredict and then passed to CAAgent.sharedInstance().addEvent. The same pattern is copied in CAAds with type "advertising", in CAFee with type "paySDK", and in CACustomEvent. The word "predict" means nothing in this code. It is probably a leftover, and it makes the code look as if it forecasts something. I rename the local to plain "event" in every copy. A shared helper would remove the duplication, but that is a larger refactor, and this task is only about clarity.

In CACustomEvent, keyV is the lazily filled map of IDs that eventFilter rejects, such as "pay" and "advertising". I rename it to reservedEventIDs so its purpose matches its Javadoc and the comments in CAAds and CAFee. I also need to check that nothing outside the class uses keyV, since the field is package-visible and static. The locals are method-scoped, so renaming them cannot break callers. A test should confirm that the event types sent and the reserved IDs stay unchanged.